After tapping a number in the footer phone list and granting the call permission, the fuel screen and other screens do not dial the number that was tapped, and on the fuel screen the list call does not start at all. Granting permission should call the chosen number.

In the fuel activity, onRequestPermissionsResult wraps all of its handling in an outer switch whose only case is RSA_CALL. The inner switch has a PHONE_LIST_CALL case, but it sits inside that RSA_CALL case. It is probably switching on the same requestCode, so a list-call grant never reaches it. Even when it does run, it dials temp[globalPosition] from the activity's own fields. FooterMenu fills its own temp and globalPosition when a number is tapped, so the activity's copies are probably still null or 0. The same stale lookup appears in CarRotate, Dashboard and one more activity.

I will remove the outer switch and keep the grantResults length check. Every screen will read menuObject.temp[menuObject.globalPosition], which means making those two FooterMenu fields public. I could copy the values into activity fields instead, but that keeps two sources of truth. The code still fails if temp is null or the position falls outside it, so that needs a look. A test should tap entry n, grant CALL_PHONE, and expect a call to that entry. It should also confirm the RSA call still works.